Opening a training from its calendar event does not work well. The calendar link carries only the training's id and start date: no team and no time of day. The details screen still needs the real team and start time once the training is found, so that the rest of the screen and any later actions use the correct values.

The view model takes `trainingDate` and `teamId` as injected read-only values, and the rest of the screen relies on them. A calendar link gives only an id and a date parsed at the start of that day, with no team id, so the team id is probably empty. GetTraining will now look up the matching training on the timeline and load its detail, and that detail carries the actual `teamId` and `startsAt`. The view model never takes these values back, so it keeps the placeholder values.

I plan to make both properties mutable and assign them from the `TrainingDetail` in `onNext`, before `initRows`, so that rows and later calls see the real values. Threading the values through another way would mean reworking the injection, which seems heavier. Other uses of these fields still need a look to confirm none reads them before the detail arrives. A test should open a training link and check that the details show the training's real team and start time.